When a legacy personal document is renamed on the server, or its other details change, the stored copy no longer turns up in hash-based collections that hold the earlier copy, even though equals treats them as the same document. Lookups should find it.

Right now LegacyPersonalDocument.equals compares only the id and whether approvedAt is set. hashCode, though, folds in id, fileName, type, template, displayName, employer and the actual approvedAt value. Two documents that are equal can therefore hash differently. A HashSet holding the earlier copy misses the refetched one once the server changes its file name. That breaks the equals/hashCode contract. I could widen equals to match the hash instead, but that would make a renamed document a different document, which is the opposite of what we want. So I narrow hashCode to the id plus Boolean.hashCode(approvedAt != null). Only the presence of approvedAt matters, not its value.

Null template and employer no longer matter for the hash. The class comment needs to say that equality and hash cover the same scope. A test should put a stored document in a HashSet and change its file_name on the backend. After the fetch succeeds and the store shows the new name, it should check that contains still finds the document.